DeviceSettingsPresenter looks up channels through kotlin.collections.r_2.e0, a helper whose name says nothing about what it does. Readers of getChannel and of the channel setup can't tell the lookup's behaviour. Both call sites should use the standard, readably named Kotlin "first match or null" collection call, with no change in behaviour.

In getChannel(int index), and again where the presenter sets up from the intent's "channelNum" extra, the code passes device.getChannelList() and a Function1 predicate comparing Channel.getNum() to r_2.e0. It hands back the result as is. The doc comment describes exactly that contract: a list, a predicate, and a single element back. That is the shape of CollectionsKt.firstOrNull, so I'll call it directly and update the comment to name it. The related presenters and PlayHelper get the same treatment, where r_2.e0 and r_2.b0 become firstOrNull and the l_2 callbacks become Function1. The remaining r_2 and l_2 uses across the project still need a look.

The key edge case is a missing match. firstOrNull returns null, so getChannel and the stored channel field can still be null, and callers' null handling should stay as it is. I'm assuming r_2.e0 behaved the same way; I should confirm that. A test should check three cases: getChannel returns the channel whose getNum() equals the index, returns null when none matches, and returns the first entry when two channels share a number.